The spreadsheet viewer has no way into its Settings. Even if they were opened, saving a new text import separator there would leave the current CSV as it was. It should re-import the open text file with the saved separator, so the change shows up right away.

Today handleActivityResult, for request code 1, calls onSettingsSaved only when resultCode is strictly positive, and it starts nothing afterwards. The options menu handler has no branch for menuSettings, so ExcelSettings is never launched with that request code from the viewer. I'll add that branch and start ExcelSettings for result with code 1. I'll also make the result path start the import itself: onSettingsSaved sets up the import task, and I follow it with initProgress and loader.start. I start it here rather than inside onSettingsSaved because onUriSelected already starts its own loader after the text import dialog, and starting it twice there would be wrong.

Edge case: with no document open there is nothing to re-import, so I'll guard the whole block on documentUri being non-null. The test should open a semicolon CSV and check that it first shows as one cell per line. It then taps Settings, checks that ExcelSettings is the started activity, and saves ";" in the import dialog. Finally it feeds the result back and waits until cell 0,0 reads "Item".